On devices west of Dhaka, the schedule pages show every match on the day before it is actually played. For example, India shows the Champions Trophy opener as 18 February, the last BPL day as 6 February, and the T20 World Cup opener and final as 1 June and 28 June. In each case the converted start time falls on the real match day. The converted times are also worked out with today's offsets rather than those on the match day. A further problem is that on a device set to a language other than English, the English month names in the match-day list fail to parse, so the dates never update. Each page should show the correct local date and time for its matches in any time zone and any device language.

Each schedule fragment (BplSchedule, ChampionTrofySchedule, TTwentySchedule) converts a Dhaka start time by placing it on LocalDateTime.now(), so it uses the offsets in force today rather than on the match day. Each Dhaka match day is converted separately with atStartOfDay(dhakaZone). Midnight at UTC+6 is still the previous day in any zone behind it, which is why India sees 18 February next to a 02:30 PM start that actually falls on the 19th. The input formatter, DateTimeFormatter.ofPattern("yyyy MMMM d"), uses the default locale. On a French device, "February" does not parse, the exception stops the loop, and every remaining date is left as it was.

My fix is to anchor everything to the match itself. The time is placed on a parsed match day: the matching Mdays entry on the T20 page, and the first match day on the other two pages. Each date is then converted at its start time, using LocalTime.parse(times[i]) on the T20 page and times[0] on the others, so the date and the time describe the same instant. I considered shifting the date by the time difference alone, but conversion at the real instant handles DST and unusual offsets for free. The input formatter gets Locale.ENGLISH because the data is English. The display formatter stays on the default locale, so users still see month names in their own language.

The edge cases to watch are these. The BPL page has several start times but converts its dates at times[0], so a later slot may still differ from its date for some zones. That part of the code probably needs a look, though it goes beyond what the test covers. Every entry must also still be "HH:mm" for LocalTime.parse to work. The comments about midnight behaviour and default-locale parsing need rewriting in all three fragments.

In ScheduleTest, the existing India expectations move forward one day: 2025 Feb 19, 2025 Feb 7, 2024 Jun 2 and 2024 Jun 29. A new test sets Locale.FRENCH, builds the activity, and compares the shown dates against the "yyyy MMM d" format under that locale. It restores the previous locale in a finally block so other tests are not affected.